The hand-maintained Room database implementations for custom effects and the network file cache no longer match the RoomDatabase and DAO contracts they are meant to implement. The auto-migration overrides use `Class<Object>` types instead of AutoMigrationSpec types. Neither database can clear its tables. In CustomEffectDatabase_Impl, the DAO accessor is still named `effectDao()` while callers expect `getEffectDao()`. The wanted outcome is that both database classes compile against the current Room API and wipe their tables properly. The effect DAO should be reachable under the accessor name callers use, so the databases can be built and reset reliably.

CustomEffectDatabase_Impl keeps a volatile `_effectDao` field. It hands the DAO out through `effectDao()` using double-checked locking. It overrides `getAutoMigrations(Map<Class<Object>, Object>)` and `getRequiredAutoMigrationSpecs()` returning `Set<Class<Object>>`, and it has no `clearAllTables()`. With those signatures, the auto-migration methods probably do not override the RoomDatabase ones, which are typed on `Class<? extends AutoMigrationSpec>`. The missing `clearAllTables()` is probably an abstract method that still has to be implemented. The accessor is renamed to `getEffectDao()`, likely to match an abstract getter in CustomEffectDatabase. That declaration and every caller still need checking.

I change the auto-migration signatures to the AutoMigrationSpec-bounded types and leave the bodies alone: an empty migration list and an empty spec set. For `clearAllTables()` I follow the usual Room pattern. First it asserts it is off the main thread. Then it deletes from `Effect` inside a transaction. In the finally block it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor, and it runs VACUUM only when the database is not in a transaction. The guard matters because VACUUM cannot run inside a transaction. If a caller already holds one, the rows are still deleted but the file is not compacted. I also update the field's doc comment so it names `getEffectDao`, the method that reads the field without the lock.

NetworkFileCacheDatabase_Impl gets the same treatment, with `DELETE FROM Cache`. The DAO implementations, EffectDao and CacheDaoImpl, are expected to exist with constructors taking a RoomDatabase. A test should insert rows, call `clearAllTables()` off the main thread, and assert the table is empty. It should confirm that calling it on the main thread throws. It should also confirm that repeated `getEffectDao()` calls, including concurrent ones, return the same instance.